The tool screens (watermark editor, QR code, hash/BMI, timestamp and others) call the same shared helpers under several different names. The gradient background helper, the show-listener and post-to-view helpers, and the shared base class each go by more than one name or package, depending on the screen. Slider listeners are attached through a call whose name is unclear. This makes the screens hard to read and compare, and changes to one screen do not carry over to the others. Every tool screen should use one consistent, readable set of names for these helpers, with no change in behaviour.

In the watermark screen, the class extends BaseDialog and pulls helpers from common.UiUtils. It paints two gradient cards with AppUtils.applyGradientBackground, calls UiUtils.attachShowListener(this) and later UiUtils.postToView on the content view. Its clickable views use WatermarkClickListener with indices 0 to 4. Its four sliders (opacity, rotation, size, blur) are hooked up through a method called just `a`. Each piece works, but the sibling screens do the same work under other names. HashBmiDialog and TimestampDialog call AppUtils.applyGradient and a ui.DialogHelper. QrCodeActivity uses applyGradientBackground and UiUtils. HashBmiDialog imports ActionListener from a bare dispatch package, while the watermark screen already imports TouchHandler from app.dispatch.

The cause is drift rather than a bug. Equivalent helpers picked up different names, so someone reading one screen cannot tell that the call in another screen is the same thing. I want one vocabulary across all of them: base.BaseActivity as the parent, common.ViewUtils for attachShowListener and postToView, and AppUtils.setGradientBackground for the gradient. The slider hookup should use the readable addOnChangeListener instead of `a`, which says nothing about what it registers. In the watermark screen, the click listener becomes PreviewClickListener, because every view it handles (the pick button, the placeholder, the watermark card, the colour and font buttons) acts on the preview area.

I could keep the old names as thin forwarding aliases, but then both spellings live on and the drift comes back. A clean rename that updates every call site is better. The gradient arguments (TL_BR orientation and the colour resource pairs) stay the same, as do the listener index numbers and the null checks around the background containers. Only the names change, so behaviour should not change.

One wrinkle is the class comment in this screen. It says the screen is a dialog "despite the name" and gives the parent class as its evidence. Once the parent is renamed, the parenthetical has to name the new class or it will point at something that no longer exists. Whether BaseActivity is still dialog-based probably needs a look so the comment stays true. Slider registration is the other point to check. If `a` added a change listener with the same semantics as addOnChangeListener, the switch is a pure rename. I want to confirm that the sliders still report values through ParamSliderListener with the same indices.

This touches more than this file. QrCodeActivity, HashBmiDialog, TimestampDialog and the other tool screens need the same import and call updates. In QrCodeActivity, inputText becomes contentText, and in TimestampDialog, ToolboxRunnable becomes ViewTaskRunnable. The helper classes themselves have to be renamed or moved, and every reference to the old packages has to go, or the build breaks on the first leftover.

Tests should pin down behaviour, not names. For each screen, the gradient backgrounds should still be applied to the same views. The show listener should still attach. Moving each slider should still update its matching parameter: opacity, rotation, size or blur for the watermark screen, and the pixel size label for the QR screen. Each click target should still run its own action. A build that compiles with no remaining references to UiUtils, DialogHelper, BaseDialog or applyGradient is the main check that the rename is complete.